The list fragments disagree on how they decide whether the device is online. Some call isNetworkConnected, others isNetworkUsable or hasNetwork. They also clear the status overlay after loading data in different ways. The result is that the "网络不给力" toast and the refresh, load-more and retry behaviour can differ from one screen to the next under the same conditions. Every list screen should use one network check and one status-reset call, so they all behave alike.

In this set-top customize fragment, four paths gate on NetworkUtils2.isNetworkConnected(context): checkNetworkAndRefresh, dismissStatus, loadFirstPage and loadNextPage. When that returns false, three of them show the "网络不给力" toast. loadFirstPage also stops the swipe spinner, and loadNextPage marks the footer as failed. When a first page arrives, the fragment adds the rows, notifies the adapter and calls hideStatus. Sibling fragments use other checks, such as isNetworkUsable and hasNetwork, and one uses onListUpdated after loading. As a result, offline handling probably differs between screens, depending on which helper each one picked.

The fix I'm taking is to route every check through NetworkUtils2.isNetworkAvailable and every post-load cleanup through resetStatus. I'll do this in each fragment, instead of keeping the separate helpers or adding a local wrapper. The control flow stays as it is. Each guard keeps its polarity and its offline branch, and only the predicate changes. The empty-result branch still runs after the cleanup. When a result has zero rows, resetStatus runs first, and then the no-data icon is shown. I still need to confirm that resetStatus in BaseFragment leaves that icon visible and doesn't hide the content area in a way hideStatus didn't.

The same change has to go into the designer, material, promotion-case, search and recommend fragments. I also need to check that isNetworkAvailable handles a null context, because dismissStatus and the load paths can run after the fragment detaches. A test should cover three things for each entry point. With the network off, it shows the toast and stops the spinner or fails the footer. With the network on, it issues the request. After a non-empty first page, the status overlay is cleared.